Geofences registered by the subscribe worker only report dwell transitions, but the initial trigger and the broadcast receivers respond to enter events. Entering a subscribed area therefore does not reliably produce the expected notification or action. Registered geofences should fire on entry so the app reacts when the device enters the region.

Right now buildGeofence in CoreAbsSubscribeGeofenceWorkerImpl registers a circular region around lat, lng with radius radio. It sets a loitering delay of 1, asks only for GEOFENCE_TRANSITION_DWELL, and never expires. The comment there claims the tiny loitering delay makes DWELL fire almost at once, as if DWELL could stand in for ENTER. But the code that acts on geofence events, both the initial trigger and the receivers, probably checks for ENTER. A dwell-only registration never delivers the transition they look for. I still need to confirm how those receivers filter. The simplest consistent fix is to register for ENTER, which matches what consumers expect, rather than teaching every receiver to treat DWELL as ENTER.

I keep setLoiteringDelay(1). It has no effect without DWELL, so it does no harm, and I rewrite the comment to say that. The geofencing request's initial trigger setting, which lives elsewhere, should also be INITIAL_TRIGGER_ENTER, not DWELL, and I need to check it. A test should pin down that the built Geofence requests the ENTER transition, keeps NEVER_EXPIRE, and keeps the same request id and region.